Clean up redundant casts in the channel HD lookups in MoreInfoHelper and in the error-message building in the player tasks. The collections are already generically typed, so the casts add noise and hide the real types. The behaviour must stay exactly as it is.

In MoreInfoHelper, both lookups walk an Iterator<String> over the map keys. They cast each i.next() to String, even though the iterator is already typed. When a key matches chnNum ignoring case, they cast LoadBaseDataService.channelHDMap.get(key) to ChannelHDInfoPojo. Since the code compiles while passing a String key to the typed iterator, the map is probably declared with a generic value type of ChannelHDInfoPojo. I still need to check that declaration. If the map is a raw type, dropping the cast will not compile, and the declaration should gain its generic parameters rather than keep the cast.

The Livetvtask and VODPlayerTask string building gets the same cleanup. There, Map<String, String> values are joined with " Error ". Concatenation turns a null value into "null" whether or not it is cast, so the output does not change. No new behaviour needs a test. The project should build with no unchecked warnings, and an existing lookup should still return the same tribId and recordable values.